The URL getters for the daily program and press announcement endpoints are named like the content they return rather than like the URLs they build. This is out of step with the other endpoint getters and misleads readers. They should be named consistently as URL accessors. Call sites must keep working.

In DailyProgramFragment, getDataFromService builds its request from Constants.URL.getDailyProgram() plus a categoryId query. That getter returns a full endpoint, the base URL joined to the DailyProgram path. Nearby getters such as getLanguageConfigurationUrl already carry a Url suffix, and so do their backing fields. The name getDailyProgram also collides in spirit with getDefaultCategoryIds().getDailyProgram(), which returns a category id on the same line. That makes the format call confusing to read.

I'm renaming the getter and its backing field in the constants class to the Url form rather than adding an alias. Keeping two names would preserve the inconsistency. The press announcement getter gets the same treatment. Its fragment call site and any other callers have to follow, and I still need to search the project for them. The category id getters on the language configuration stay as they are. The resulting URL string doesn't change, so the cached keys built from it still match. A test should probably assert that the daily program URL still equals the base URL plus the DailyProgram path with the expected categoryId.